The daily goals loading interactor no longer builds against the current prefs API: last sync time is now exposed as a property, and reading a stored value needs an extension from the core data store package. It should compile again, and its analytics reporting should keep working unchanged.

When the daily goals analytics flag is exactly true (a null flag counts as disabled), the interactor reads the stored last sync time through prefsManager.lastSyncTime().get(). If a value exists, it subtracts it from the current instant and turns the gap into milliseconds as a double. The prefs manager now declares lastSyncTime as a property holding a DataStoreValue of Instant, so the call-style access no longer resolves. Other call sites in the project are moving from getter functions to properties in the same way, and they import get or set from tech.torravel.fitapps_core_android.data_store, so reading probably now goes through that extension too.

The smallest fix is to read the property directly and import the get extension. I don't want to add a wrapper or change the prefs manager back. The null path has to stay: with no stored sync time, the let block doesn't run and the value stays null. A test should cover three cases: the flag being true, false or null; a stored instant yielding the expected millisecond gap; and no stored value leaving it null.